When the home screen is closed before its update and new-channels checks come back, those answers still try to show dialogs for a screen that is gone. That can leak windows or pile duplicate dialogs onto a newer home screen. A closed home screen should show nothing.

As I read it, HomeActivity starts its version check and new-channels check when it is created. When each answer arrives, it probably posts straight to the main thread and builds an AlertDialog on the activity it captured. Nothing checks whether that activity was destroyed in the meantime. So a home that is created and immediately destroyed still pops "Nueva versión disponible" and "Nuevos canales". If a fresh home is also open, the user sees each dialog twice.

I could guard each dialog call with isFinishing or isDestroyed. I prefer to tie the pending checks to the activity's lifetime and drop them in onDestroy. That covers every callback, not just the ones I remember to guard. I still need to check how the checks are dispatched.

The test creates and destroys one home, then launches a second that answers from the same server. It waits for both of the second home's dialogs, sleeps so the first home's answers also land, and idles the main looper. It then asserts that exactly two AlertDialog titles were shown, one of each.